Screens built with Compose navigation need a single navigation controller per composition. It must be created once, have the screen's navigators registered on it, and be the same controller on every recomposition. The shared UI helper class cannot provide that today, so callers cannot get a stable controller. The helper should offer one, keeping the existing name rememberImageLoader that call sites use.

UiHelpers currently holds value helpers plus the dialog text and button composables. It has nothing that gives a composition a remembered navigation controller. Callers that need one would otherwise create a new controller on each recomposition and lose the back stack. The fix is the usual remember-in-slot pattern these helpers already rely on. I read the composer's current slot with R(). If it holds the empty sentinel g0.m_2.a, this is the first pass. Then I take the Android Context from the composition local AndroidCompositionLocals_androidKt.b and build an H2.G_2 controller with it. I add each passed navigator to its navigatorProvider and store the controller with p0. On later passes the slot value is returned as-is, cast to NavHostController.

One consequence is that navigators are registered only on the first pass. A different navigator array passed later is ignored, which matches remember without keys. The name rememberImageLoader is unclear for what this does, but callers use it, so I keep it and note its real role in a comment. The class doc also needs to list it. A test should check that two recompositions return the same instance, that the given navigators are found through the provider, and that an empty array still yields a controller.